Every image-picker call across the app picks camera or gallery with a bare 1 or 0. Often only a comment explains which is which. It is easy to mix them up and hard to read. Callers should state the source by name, so camera and gallery intent is clear at each call site.

Right now PublishActivity's camera button builds a PickerBuilder with 1, and its gallery button builds one with 0. Many other screens do the same: EditProfileActivity, AddPostActivity, AboutActivity, GalleryActivity, InvestActivity and more. Some add comments like "1 = camera" to explain the number. EditTaxiActivity routes the value through its own pick helper. Nothing stops someone from swapping the two, and a wrong number still compiles.

I will use named constants on PickerBuilder, SELECT_FROM_CAMERA and SELECT_FROM_GALLERY, at every call site. They have to keep the same values, 1 and 0, or the picker's behaviour changes. An enum would be stronger, but it would change the constructor's signature and the pick helper's parameter type. Constants keep the int API, so I can sweep every caller without touching the builder chains. After the sweep I still need to search for any remaining literal 0/1 calls to PickerBuilder. The existing comments can stay or go. A quick check that each button still opens the right source is enough.